On the Need review screen, a set can drop out of the visible list while "Review all" still acts as if it were there. This happens when I use Review all first and then review the remaining set on its own. After that the list is empty, but Review all should then start nothing. The screen's list and what Review all works from must always agree after a reload.

Right now the adapter's `updateData` clears its own `setsModelList` and refills it from the list it is given. Its comment says this is meant to let anyone else holding that same object see the new contents. That only works if `NeedReviewActivity` keeps pointing at the adapter's original list object. After a reload, the activity and the adapter can probably end up with two separate lists. The rows then show one set of data while Review all reads the other, stale one. If the caller ever passes in the adapter's own list, clearing it first would also wipe the source. I still need to check exactly how the activity stores and passes its list. Rather than keep patching around a shared object that gets mutated, I'll have `updateData` simply take the caller's list as its own, so the activity and adapter hold one list after every reload.

The test should follow the failing path. First it runs Review all, marking the first card hard and the next three easy, so Colours stays on the list. Next it reviews Colours from its row and marks it easy. It then checks that the list of names is empty. Finally it clicks Review all and asserts that no activity is started.